When no APS entry can be found, two of the server-lookup paths in ServerController that work from IORs fail with an unhelpful low-level error from the empty result. A third lookup path already reports a clear CMS outage in the same situation. The IOR paths should report it the same way, so callers can handle one consistent "all services down" failure. Two smaller faults sit in the same class. The redirect warnings log the wrong exception, which hides the real cause. The handler-factory properties stream is left open when loading it fails.

In both IOR-based lookups, the code queries the APS, rebuilds server info and queries again. It then calls apsInfo.iterator().next() with no check on the size. If the second query still returns nothing, the caller gets a NoSuchElementException from the iterator instead of anything that names the APS, the cluster or the criteria. Further down, the non-IOR lookup already handles this. When apsInfo.size() == 0 it throws OCAFrameworkException.AllServicesDown with aps, cluster, "cms", apsSpec.getCriteria() and null. Its comment even points out that it differs from the IOR lookups. I'll add the same guard just before the iterator call in both IOR paths, with the same arguments. That way every lookup fails with the exception callers probably already catch. I'm not inventing a new exception or returning an empty result, because downstream code assumes apsBag exists and calls fillServerSpec on it. The comment on the existing check then needs to say the paths now agree.

In redirectServer, the two catch blocks that handle a validation failure bind the exception as e, but the LOG.warn calls pass e2. So the logged stack trace is not the failure just caught, and the real cause of skipping to the next APS is lost. Passing e fixes this. The message text stays as it is. It prints querySpec twice, which looks odd, but I'm not changing the message here.

When building the handler factory, if infoProperties.load throws, the stream is never closed. Wrapping the load in try/finally makes sure propertyStream.close() runs either way. The exception still propagates as before.

Tests should pin down three things. An IOR lookup whose APS query stays empty after the rebuild throws AllServicesDown and not NoSuchElementException. The populated case still fills the spec. The properties stream is closed when load fails.